In CalendarFragment, the field that holds the CardStateHandler is named dayScrollHelper, and in CardsFragment the same field is named homeHelper. Neither name says what the object is or does, which makes both fragments harder to read and compare. Both fields should get a clear, consistent name.

CalendarFragment builds a lazy CardStateHandler from the fragment, requestCardVM and 6, and calls observeStates on it in the view setup. The field is named dayScrollHelper, but nothing at these use sites suggests it deals with day scrolling, so the name misleads. CardsFragment has the same problem: its CardStateHandler is called homeHelper. I am renaming both fields to cardStateHandler so the name matches the type. Someone reading either fragment will then recognise the same collaborator at once. I considered a more specific name, but the handler is a CardStateHandler in both places, so the type name fits best.

The change is behaviour-neutral. It keeps the lazy initialisation, the constructor arguments and the call order before the pinnedHomeDataState observer. The rename only touches these private fields, so it is enough to grep each fragment for the old names. No new test is needed. Existing tests should still pass and the build should compile.